The Robolectric tests spell out some Android framework classes with fully qualified names inline, such as `android.app.AlertDialog` in the stickers test, instead of importing them. This is inconsistent with the rest of the test code and hurts readability. Clean it up so these classes are imported normally.

In StickersTest, the colour-picker step casts the latest dialog with `(android.app.AlertDialog) picker` before calling `getButton(Dialog.BUTTON_POSITIVE).performClick()`. `android.app.Dialog` is already imported, so only `AlertDialog` is spelled out in full. There is no need for that. No other `AlertDialog` appears to be imported that would clash, so I can add the import and use the short name. The same pattern appears in SaveShareTest with `android.view.ViewGroup` and in the Start snapshot helper with `android.graphics.Canvas`, so I am fixing those in the same pass to keep the test sources consistent.

The behaviour does not change. The cast target, the button constant and the click stay the same. The only thing to check is that each new import does not collide with a same-named class already imported in that file. The existing tests compiling and passing unchanged is enough verification. No new test is needed.